The test comments in this cellar round test, and in the tests for lost rounds, robbing rooms and room play, begin with references such as "job 11", "jobs 11, 26", "job 22" or "job 33 (cellar)". These numbers point to a numbering that means nothing to a reader of the test source, and they will go stale or confuse anyone who meets them. The comments should describe only the behaviour each test or step checks, in plain words, with the numbered prefixes gone. The tests themselves should behave exactly as before.

The comments in aCellarRoundPaysItsSilverOnceAndNoGold carry prefixes like "jobs 11, 26:", "job 22:", "job 33 (cellar):" and "job 11:". The same kind of prefix opens comments in LostRoundTest, RobRoomTest and RoomPlayTest. Each comment already describes its step well after the prefix: a cellar round pays silver once and no gold, the room is robbed from its card and he is left on the cellar map, the light bar opens the cellar's light mini store, and the living room's rob back on the house map drops coins and experience. The numbers add nothing a reader can follow from the code, so they are noise and may mislead.

The simplest fix is to cut the prefix and keep the rest of each sentence word for word. I could reword the comments or move the numbers into test names or annotations, but that would add a second source of meaning that still needs upkeep. Renaming tests would also touch more than comments. Keeping the descriptive text unchanged keeps the change small and easy to review. The one wrinkle is the "(cellar)" qualifier on job 33. The sentence that follows already says "the cellar's light", so nothing is lost when it goes.

Only comments change. No assertion, call or value such as RoomDataStorage.getRoom(24).fin_btn_money or the elevator clicks is touched, so the tests should pass exactly as before, and no new test is needed. I still need to look through the other test files for any leftover "job N" prefixes, so the cleanup is complete rather than partial.